If the switch button is set to its right option before it has been laid out, the selection background stays drawn under the left option. The state says right is selected, but the user sees left. The highlight should sit under the right option no matter when the selection is made.

selectRight slides ivSelectBg by widgetWidth / 2 and sets selected to false. Before the first layout, widgetWidth is still 0, so the slide is a no-op. The existing comment admits this and only works around it through setWidgetWidth. When layout later runs, the code records widgetWidth from getWidth() and sizes the background to half of it, but it never repositions it. So a right selection made early is lost visually while selected stays false.

I'd rather fix this in the layout pass than make every caller call setWidgetWidth. That is the point where the width becomes known, so after sizing ivSelectBg I apply translateSelectBg with widgetWidth / 2 whenever selected is false. That block probably runs again when the width changes, which keeps the highlight correct on resize as well.

translateSelectBg may animate, so I still need to check what a second call does to an already-translated view. The stale comment in selectRight has to change to say that onLayout handles the move.

A test should call selectRight before attachment, lay the view out, and assert that the background's translation equals half the width. It should also check that a left selection stays at zero.